The Norton view and Explorer view tests each carry their own copy of the code that simulates pressing Enter by building a key event and feeding it to the view's own key listener. Put that logic in one shared place so later tests reuse it, not copy it again.

In NortonViewTest, pressEnter builds a KEY_PRESSED KeyEvent for VK_ENTER on the JFileList. It walks the list's key listeners and calls keyPressed only on those that are NViewKeyListener instances. ExplorerViewTest does the same against the JTree it digs out of the view's scroll pane, filtering on EViewKeyListener. The only differences are the target component and the listener class. So the natural home is the common base, FileManagerTestCase: a protected static pressEnter that takes a JComponent and a Class<? extends KeyListener>, and filters with isInstance in place of instanceof.

I keep the per-test private pressEnter wrappers so the call sites inside each test stay the same. They just delegate, passing NViewKeyListener.class or EViewKeyListener.class. Filtering on the program's own listener class still matters, because calling every registered listener, including Swing's own, could cause extra effects. The KeyEvent and KeyListener imports then move from the two view tests into the base class, along with a JComponent import. The existing enter-and-go-back tests should keep behaving as they do now.